The order online validation screen always sends a requestedShipmentDate with the order, taken from the date picker, even when the server never asked for a shipment date. When no RequestedShipmentDate challenge comes back, the picker is hidden, so the user never sees or chooses that date, yet whatever it holds is still sent and may override the order's own date. The date should go with the order only when the user was actually shown the picker. The screen also has to keep building against the reworked dialog and basket manager APIs used elsewhere in the app.

Today the Save path runs validateEnteredData(). If that passes, it shows a progress message, builds extraData and then always reads the picker through getDateFromDatePicker(datePicker). It formats the result with AppUtils.dateFormat and puts it under requestedShipmentDate before calling BasketManager.sendSalesHeaderToServer. The picker, however, is only made visible in the pre-validation callback, when one of the returned challenges is named "RequestedShipmentDate". In every other case the picker stays hidden, and its value is probably just its default date. That unseen value is what ends up on the server.

The narrowest fix is to read and send the date only when datePicker.visibility is View.VISIBLE. I could instead look through this.challenges for a challenge with that name. But visibility is set by exactly that check and reflects what the user actually saw, so it is the simpler test and cannot drift from the UI. When the picker is hidden, extraData is simply sent without the key. The order then keeps whatever shipment date the sales header already carries. I update the comment above that block so it states the new condition.

For edge cases, pre-validation can return an error message or no challenges at all. In both cases the picker is never made visible, so nothing date-related is sent. I still need to check the layout to confirm the picker starts out hidden, because the new condition relies on that. The failure path does not change: onError dismisses the dialog and shows the error, and the activity stays open so the user can press Save again. Any picker that was shown stays shown, so a retry sends the date again.

The other work is mechanical, to follow API changes made across the project. On dialogManager, showAlert becomes showMessage and showProgress(text) becomes showProgressMessage. dismiss becomes dismissDialog, and the bare showLoading becomes showProgress. BasketManager.getSalesHeader() becomes the salesHeader property, and that applies in the save path, in the JSON built for preValidateOrder, and where the header's requestedShipmentDate is read for the threshold comparison. I must be careful that the new no-argument showProgress is the loading call, not the old progress-with-text one. Other screens are going through similar renames, such as Utils becoming AppUtils.

A test should cover both branches of the date logic. The first case is a pre-validation response without a RequestedShipmentDate challenge, followed by Save: the extraData passed to sendSalesHeaderToServer must not contain requestedShipmentDate. The second is a response with that challenge: the key must be present and equal the picker's date formatted with AppUtils.dateFormat. A test should also check that the progress dialog is dismissed on both success and error, and that on success the result intent still carries the server message, with an empty string when that message is null.